The camera XML parser's entry point is called `parse2`, and its result variable and its callers' loop variables are called "states", but they hold speed-camera records. The names mislead anyone reading or calling the parser, so the naming should match what the code actually handles.

CameraXmlParser exposes a single static method, `parse2`. It builds a SAX XMLReader, runs the handler over the stream and returns `saxHandler.getRecords()`. If anything throws, it logs and returns null. The "2" suffix gives no information, since there is no other parse method here. The local `states` holds camera records, which the comments already say. The callers repeat the same naming: CameraLoadTask assigns the result to `states` and iterates `state`, and CameraDataTest calls `parse2`. I'll rename the method to `parse` and the variable to `cameras`, and the callers will follow.

This is a pure rename. The null-on-failure contract and the raw List return type stay as they are. Every call site of `parse2` has to be updated, so I'll search the whole project, not just the loader and the test, for other uses. The existing tests already pin the behaviour: two records from valid XML, and null for a broken document. They only need to call the new name.